The shared two-argument lambda used by several screens is hard to read. Its null-safe equality checks (for the active account id and the composer's remembered key hash) and every branch's return value go through helpers with unclear names, so a reader cannot tell what they do without chasing them down. I want these to read as the ordinary Kotlin runtime equality helper and unit value, consistently with the other UI lambdas. Behaviour must not change: the removal prompt, key-hash updates and every branch's result stay exactly as they are.

SwitchLambda dispatches on `kind` across cases 0 through 28 plus a default. Every branch ends by returning `b6.b0_2.a`, and several branches compare values with `q6.j_2.a`. Case 0 uses it to decide whether the account being removed equals `state.activeAccountId`, which controls whether the extra "will sign out" sentence is added to the prompt. Cases 4, 7 and 19 use it in the composer pattern `composer.S || !q6.j_2.a(composer.O(), compositeKeyHash)`, and case 4 repeats it for `imagesKeyHash`. Case 27 is the one branch that takes a Float rather than a composer, and it returns the same value as the rest.

The need is readability. The names `q6.j_2` and `b6.b0_2` are unclear, and a reader has to look them up to learn that one is probably a null-tolerant two-object equality and the other the unit singleton that a function-typed lambda returns. Before switching I confirm both: that `q6.j_2.a` returns true when both arguments are null, false when only one is, and otherwise defers to `equals`, and that `b6.b0_2.a` is the same object as `kotlin.Unit.INSTANCE`. If either differs, the swap is not a pure rename.

I use `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` directly instead of renaming the helper classes or adding a local wrapper. These are what Kotlin-compiled code already calls, anyone familiar with the runtime knows them, and the sibling lambdas (SessionItemLambda, OutputStatusContent, NotificationSettingsPanel, MessageRow, ButtonRow) are getting the same treatment, including `checkNotNullParameter` in place of `q6.j_2.e` where it appears. A local alias would just add another unclear name. The file gains two imports, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and nothing else structural changes.

The edge cases are about equality semantics. In case 0, `account.id` or `activeAccountId` could be null; `areEqual` should treat two nulls as equal and a null versus a value as unequal, matching what I expect of the old helper. In the key-hash checks, `composer.O()` returns an Object while the hash is probably an int that autoboxes, as it does with the old call. OutputStatusContent boxes explicitly with `Integer.valueOf`, so boxed equality is what gets compared either way. Since `||` short-circuits, `areEqual` still runs only when `composer.S` is false, and `b.k_2.u` is still called under the same condition.

Each return has to be replaced in every branch, including the default and case 27, because the caller may compare the result by identity. I also search the project for remaining uses of `q6.j_2.a`, `q6.j_2.e` and `b6.b0_2.a`. Leaving a mix would bring the confusion back, and if those classes have no other callers afterwards, that is worth noting for later, though I do not remove them here.

A test should cover case 0 with the removed account both active and inactive, and with a null active id, checking that the prompt gains or omits the extra sentence. It should check that each kind returns the identical `Unit.INSTANCE`, including the Float branch in case 27, where `current.d` still accumulates the decayed delta. For the composer branches, a recomposition where the remembered hash already matches should skip the key-hash setter, and one where it differs, or where `S` is set, should call it.